On the publish-goods screen, a cost with decimals probably yields a wrong derived price: for a cost of 80.1 the 20% markup should read 96.12, but the arithmetic is likely off by a cent. The shop info screen should also label a shop not yet certified (type 0) as "认证店铺". Both are visible to shop owners.

The publish flow test fills a row with a cost of "80", a whole number, so any float error in the markup stays hidden. 80.1 times 1.2 is probably not exact as a double, and a value like 96.1199… that gets truncated rather than rounded would show 96.11. I want the figure in the money2 field worked out in integer cents, so 8010 cents plus 20% gives exactly 9612 and is then formatted with two decimals. That is steadier than rounding a double at display time. The test changes the cost to "80.1" and checks that money2 in the first row reads "96.12" before publishing, then still expects "商品发布成功".

For the shop info screen, the owner test already waits for "Garden Shop". I also want it to check that shop_level reads "认证店铺" while the stub shop is still type 0, since the label chosen for that level probably needs fixing in the activity. The test pins down both strings exactly. The markup and level code itself still needs a look.